The two-factor login screen cannot finish a login. The member can see the code boxes, but the view model can't take digits or a pasted code, and it can't send the code to the server. Nothing tells the member whether the server refused the code or the request simply failed, and the error dialogs can't be closed. Members with 2FA enabled need to enter their authenticator code, get their accounts back on success, and see a clear message on failure that they can dismiss to try again.

Today ValidateAccess2FAViewModel holds the temporary account, the settings repository and the booking repository, plus a login state with digits, loading, responseError and codeValidError. It has no way to change the digits or to call the server. The screen already sends digit changes through its callbacks and launches dismissErrorDialog from both error dialogs, so the view model needs to provide those entry points. BookingRepository now has login2FA, which returns a Result of the member's accounts. A refused code gives a Failure carrying the parsed ErrorData. Any exception gives a Failure with only the exception, and error is null then.

I will keep a mutable digits list and copy it into the state on every change, so Compose sees a new list. A pasted code fills every box by position, and boxes beyond the code's length become empty. Submitting sets loading, joins the digits and calls login2FA. On failure, codeValidError is set when error is non-null and responseError when it is null. This matches the two dialogs: invalid code versus the generic "something didn't go well". Note that a non-success response whose body fails to parse also has a null error, so it probably shows the generic dialog, which is reasonable. Dismissing clears both flags. I'm also making settingsRepository public, probably because the screen reads it directly.

Tests should check that a paste fills boxes by index and blanks the rest, that loading is cleared on both paths, the error-to-flag mapping, that onSuccess receives exactly the returned accounts, and that dismissing resets both flags.